The view binding classes report a missing required view by calling `anet.channel.l_2.a(...)`. That name is opaque and does not tell a reader what the call does. The helper should have a name that says it fails a required check, so the failure path in every binding reads clearly.

In `SettingNoticeActBinding.bind`, when one of the `ViewBindings` lookups comes back empty, the code takes the resource name of the failed `id`, builds the message "Missing required view with ID: " plus that name, and passes it to `l_2.a`. It then returns null, even though the method is annotated NonNull. The call only reads as "report and fail" if you already know what `l_2.a` does. The same call appears in many other binding classes (`WebSysActBinding`, `UserinfoActBinding`, `PsPreviewImageBinding` and others), so renaming the class and method to `NullChecks.fail` makes intent obvious everywhere.

I'm renaming rather than inlining a `throw` in each binding, because the helper is shared and whatever it does should stay identical. That behaviour probably includes throwing, but I still need to check. The helper's own declaration has to be renamed as well, and every caller in the remaining binding files updated. Any other caller of `l_2` in the project also needs a look. The message text, the `return null`, and the comments stay as they are. A test should inflate a layout that lacks a required view and confirm that the failure still happens with the same message naming the missing resource.